Error and info messages across the library still go through `Logger2`, while the rest of the code is meant to use the single `Logger` class. Route every log call, including the read/write failure messages in the event store, through `Logger`. That gives one consistent logging entry point that can be maintained and configured in one place.

Today `EventStore` reports a failed write of the events file, and a failed read, by passing `Logger2.logError` the exception text and the file name. The same `Logger2` calls show up in many other classes. They include `InstallationId`, `CrashLockFile`, `Event`, `DeviceInfo`, `JsonArrays`, `Md5Util`, `EventLogger`, `EventDispatcher`, `RemoteConfig` and `StatsStore`. Those classes use `logError`, `logInfo`, `logDebug` and `printDebug`.

The fix is a mechanical rename of the receiver to `Logger`, applied in every caller at once. If I left some callers behind, the codebase would end up half-migrated. The message strings stay exactly as they are, typos included, so log output and any tooling that greps for it stay stable.

I still need to confirm that `Logger` offers all four static methods with matching signatures. Then I need to check whether `Logger2` has any remaining users before it is removed or kept. Tests only need to show that everything compiles and that a failed read still falls through to returning an empty `JSONArray`.